The profile screen's data handler still relies on the old binding names and a `dirtyFlags` field. The profile screen and the binding classes have moved to a coordinator binding with a profile header implementation. The handler has to follow. Loading a user profile should still put it into the header and trigger a rebind, so the profile's details appear on screen.

When kind isn't 0, the handler reads a `UserProfile` from the snapshot into `activity.profileModel`. If that profile isn't null, it takes `activity.getBinding()` as a `ProfileBinding` and casts it to `ProfileBindingImpl`. It then sets `userInfo`, ORs bit 1 into `dirtyFlags` under a lock on the binding, and calls `l()` and `w()`. The activity now inflates `activity_profile` as a `CoordinatorBinding`, so `getBinding()` probably returns that type. The implementation that owns `userInfo` is `ProfileHeaderBindingImpl`, and its flag field is `mDirtyFlags`. The dashboard mapper uses the same field name.

The fix is only to use those names. The assignment, the synchronized bit-1 flag and the two rebind calls stay as they are. The cast depends on the concrete binding for that layout actually being `ProfileHeaderBindingImpl`; that needs checking. If it isn't, the cast fails at runtime. A null profile still skips the binding entirely. A test should load a profile and check that the header's `userInfo` is set and bit 1 of `mDirtyFlags` is raised.